StatusRecord only carries the basic status fields: flag, text, last-updated time, description and transaction status. Transaction-status responses also include the payment request id, user name and display name, payment mode and its id, timestamp, type, amount, bank, bank id and account number. None of these can be held on the model today. Callers need them so they can show full transaction details from a status lookup.

StatusRecord is a plain holder that extends BaseModel. Its public String fields (statusFlag, statusText, lastUpdated, description, txnStatus) all start null and have simple accessors. Any extra detail a status response carries has nowhere to go, so code reading a status cannot show who paid, how much, by which mode or into which account. The sibling models are getting the same treatment. AddressInfo and CardInfo gain credit, debit, balance, tranId, timestamp and paymentMode, and ResponseFields gains balance, dmrBalance, name and userName. So I add public String fields to StatusRecord, one for each piece of data: prId, userName, name, paymentMode, paymentModeId, timestamp, type, amt, bankId, bank and accountNumber. Each gets a setter.

I keep everything as String and initialise it to null, the same as the existing fields. Amounts and ids stay as text, so no formatting or leading zeros are lost, and an absent value stays null. I add no derived logic. Whatever fills or reads these fields probably needs a look to wire them up. A test should check that each setter stores its value as given and that a new StatusRecord has all new fields null.